The "Mine" screen shows stale or broken rows after a refresh. Going offline and coming back to the page wipes the list without updating the UI. A user who has logged out still sees their old data instead of the empty state. Rows that the adapter reuses sometimes keep a hidden content list or a stray "add" view from an earlier item. The screen should keep the last good rows when a reload fails offline. It should show the empty state when nothing has loaded yet or the user is logged out, and every row should render correctly whatever row the adapter recycled.

Right now getData clears mListDatas before it checks connectivity. That list backs the adapter, so clearing it empties the adapter's data without any notification, and when the network is down we return through onNetworkError holding an empty list. That contradicts the contract onNetworkError describes, which is to keep the current rows once a load has completed. I move the clear into addDatas, which already rebuilds the list from a MineModel on each call. The list then changes only when fresh data arrives to replace it. I also see nothing in the success callback setting mLoadDataCompleted, so the keep-rows branch probably never took effect. I set it to true before fillData.

With rows now surviving a failed reload, a user who has logged out would keep seeing their own data while offline. I widen the empty-state condition to "not loaded yet, or not logged in," using UserManager.isLogin(). The comment on onNetworkError needs updating to match. The flag is never reset on logout, and the login check makes that unnecessary for this path.

In the adapter's convert, some item types probably hide list_content or show tv_add. A recycled holder then carries that state into other types. I reset both views to their defaults at the top, list_content visible and tv_add gone, before the switch, so each branch only sets what differs. Tests should cover three cases. An offline reload after a successful load keeps the rows. Offline while logged out or before the first load shows the empty state. A recycled row of a different type has its default visibility back.